The home screen's sections do not act the way they should when an item is tapped. Every item, whatever it is, is handed to the same open callback. E-mail items should start a mail. The bulletin's PDF and document attachments should open through the section's action. Other links should open as URLs, and items with no link should become the section's selection. An empty section should show its message, and the section's error should appear there. The defaults a caller leaves out (action, attachment kind, options) are ignored. The social-updates section should keep its current rows and open each post's URL.

Today ItemEditorScreen draws a Column tagged home.section.<key>. It puts the icon, title and detail in a MessageBlock. Then it draws one LabeledValueRow per option, and each of those calls onChange. Then it draws a row per item, tagged home.item.<key>.<index>, whose tap calls onOpen.invoke with the raw element. If action is present, it is drawn under every item. Nothing looks at what the item links to. The defaults bitmask is accepted but never read, and an empty list draws nothing but the header and any options. SocialUpdatesSection simply delegates here with a null viewModel.

The cause is that the tap handling is one generic lambda. A home section needs more than that: mail links, the bulletin PDF from the current snapshot, document attachments and a remembered selection. The project already has a list renderer that takes rows, the detail, the view model, colours, context, bulletin, action, attachment kind, onOpen, a selection state and the icon. It probably handles the per-item branching and the empty or error message itself. I will build that and call its i method inside the column, so the logic is not duplicated inline. The MessageBlock then gets no detail, because the list shows the error itself. Keeping the inline loop and adding branches to it would grow a second copy of the same behaviour.

The defaults need to work the way callers expect. Bit 128 means no action, bit 256 means the attachment kind falls back to VIDEO, and bit 512 means options are not used. When options are used and are a List, they are appended after the items in a fresh ArrayList, so the caller's list is never changed. A null items list becomes an empty one. onChange is no longer called from here, and I should check whether any caller still relies on option taps. The selection is a remembered mutable state that starts empty. The context comes from the Android composition local.

The section needs the view model as a LoginViewModel, to read sessionManager.getCurrentBook(). That breaks SocialUpdatesSection, which passes null and would fail on the cast's field access. So the social section gets its own small column instead. It keeps the home.section.socialUpdates tag and the detail in its MessageBlock. Each post gets a keyed LabeledValueRow tagged home.item.socialUpdates.<index>, showing its title and publishedAt. A tap calls onOpen.b with the post's url, and does nothing when the url is null. Rows are cast to HomeSocialUpdate, so callers must only pass those.

For edge cases: a null snapshot leaves the bulletin null rather than failing. options that are null or not a List are skipped, and so is the whole block when bit 512 is set. The other callers also need to follow this. HomeLazyContent should construct the sections through SectionContent5. The pending home content code should swap its Effects and Ui helpers for ComposeHelpers.remember and box. It should also hold a picked-card state where it used to hold a loading flag, so that a memory-verse card chosen on home opens its source URL.

A test should check several things. The section keeps its home.section.<key> tag. An empty list shows the section's message, and a given detail appears as the error. An e-mail item starts a mail. With the PDF attachment kind, a document goes to action with the url, title and bulletin flag. A plain link reaches onOpen as a URL, and a linkless item lands in the selection. Setting bits 128, 256 and 512 drops the action, uses VIDEO and leaves options out. For social updates, it should check the per-index tags, and that a tap passes the url and is ignored when the url is null.